The PCD backup loading task is hard to follow because its Rx chain relies on names whose meaning is unclear: a mapping operator called `k_2` and a scheduler called `ui.a_2.c`. It should use the standard RxJava operator and scheduler names, so the threading and mapping are obvious and match the rest of the codebase.

Today `LoadPcdBackupTask` builds the backup request and subscribes it on `ui.a_2.c`. It then wraps the result in `k_2` together with a `PCDBackupSaver(store)` and subscribes with `LoadPcdBackupResponseHandler` and `LoadPcdBackupErrorHandler`. `k_2` is built from a source plus a function, and it sits in the rxjava3 single-operators package, so it is the single map operator. `ui.a_2.c` is the background scheduler, and I read it as the IO scheduler. Neither name says so, and that is the whole problem. I'll switch to `SingleMap` and `Schedulers.io()`.

I could rewrite this as a fluent `.map(...)` call. Instead I keep the direct operator construction inside the same `?.let`. That keeps the behaviour and the null-safe chain as they are: if the request is null, nothing is subscribed. It also matches the same renames being made in `ParentalControls`, `EpgUtils` and `ContentResolver2`. The import changes with it, and a project-wide search should confirm that no references to `k_2` or `ui.a_2.c` remain. A test should check that the saver runs off the main thread and that success and error still reach their handlers.